Closing the web lottery ad dialog leaves its feed ad helper alive. Tapping close or receive only dismisses the dialog, or hands off to the caller's listener, and the express ad helper is never destroyed or cleared. Both buttons should release the ad every time, whether or not the caller set its own close or reward-video listener. Otherwise the ad and its views outlive the dialog.

In initEvent, mClose gets an anonymous listener that only calls dismiss() when onCloseListener is null; otherwise it gets onCloseListener itself. receive works the same way with onSeeRewardVideoListener. The dialog's own onClick already destroys mGMAdExpressHelper and nulls it for mClose, but it is never registered, so no path ever releases the helper. I'll extend onClick's condition to cover receive too and register the dialog itself as the fallback for both buttons, so the existing teardown runs. The no-listener case should still end with the dialog dismissed, so I need to confirm the rest of that branch dismisses. When a caller does supply a listener, I'll wrap it: first a small destroyAD() helper that destroys and nulls the helper, then the caller's listener. Dismissing stays the caller's job, as it is today.

Nulling the field after destroy means a second tap, or destroying in both places, does nothing harmful. The timing rule still holds: listeners are read when initEvent runs, so setonCloseListener has to be called before then. I'll update the comments to say the ad is always released. The test should build the dialog with no listeners, show it, click R.id.close, and assert two things: the dialog is no longer showing, and mGMAdExpressHelper (read by reflection) is null.